The fragment and activity code has a lot of noise in how it looks up views and reads the theme preference. Every findViewById result is cast explicitly to its widget type, which the current SDK's generic findViewById makes unnecessary. The stored theme string is also compared through a redundant toString() call. These produce lint and IDE warnings and make the view-binding blocks harder to read. The aim is to clean this up across the tabs and the chat answer screen without changing behaviour: the same views get bound, and the same night/day decision is made.

In onCreateView the ViewPager is fetched from the host activity with a cast to ViewPager. Then each view in the inflated layout is fetched with its own cast: the two RelativeLayouts for the no-internet and internet states, the search RelativeLayout, the GifImageView, the not-found TextView, the retry Button, the RecyclerView, the ProgressBar, the loading TextView and the SwipeRefreshLayout. The theme preference is read into themeStatus with getString(Theme, ""), and the code decides night mode, and later the search-screen styling, with themeStatus.toString().equals("true").

None of this is broken. findViewById is generic now and infers its return type from the assignment target, so the casts are redundant. The IDE flags every one of them. themeStatus already holds a String, so calling toString() on it just returns the same object. This is warning cleanup, and it matters mostly because the same pattern is copied into TabFirst, TabSecond_Image and ChatAnswerActivity. I want all of them to read the same way.

I'll drop the casts and the toString() calls and leave everything else alone. I could also pull the repeated "read Theme, compare to true" logic into a shared helper, because it appears twice in this fragment and in every sibling. That would change structure rather than just tidy syntax, so I'm keeping it out of this pass. The comparison keeps its exact meaning: only the literal "true" selects night mode, and anything else, including the empty default, selects day mode. Removing toString() doesn't add any new null risk. getString is given a non-null default, and toString() would have thrown on null anyway.

For inference to work, each assignment target has to be declared with the concrete widget type. The fields rl, rl2, relSearch, gifImageView, textImage, recyclerView, progressBar, textLoad and pullToRefresh are probably declared as those types already. Their setIndeterminateDrawable, setColorSchemeColors and setImageResource calls compile only if they are, but I should check the declarations. The local btnRefresh is declared as Button, and mViewPager should be a ViewPager field. One non-difference: if a layout id ever pointed to a view of the wrong type, the ClassCastException still comes from a cast the compiler inserts at the assignment, not from inside the generic call. It still happens at the same line. TabSecond_Image reads "themeKey" while checking contains(Theme). I'm leaving that as it is, since it's outside this cleanup.

There's no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining redundant-cast warnings in these files, and that switching the stored theme between "true" and something else still toggles night mode and the dark search background in each tab.